Two tests in the cards-and-records suite, checkoutPaysWithTheChosenSavedCard and recurringMembershipChangesCardAndUnsubscribes, both begin with the same six-step setup: log in to the shop, open Payment methods, have the gateway approve binding **** 4242 and **** 1111, and add both cards. I want that shared setup written once so future card tests reuse it and stay consistent. Test behaviour must not change.

Both tests currently start with the same sequence. They call logInToShop, open "Payment methods" via myInfo, and wait for PaymentMethodsFragment. Then they queue gatewayBinding("**** 4242", "**** 1111") and call addCard twice, each time expecting "was added". Only after that do they diverge. The checkout test sets the gateway to DECLINING and goes to the membership tab. The recurring test waits for "**** 1111" and fetches card ids through the backend call. Since the two copies are identical, a change to how cards are added would have to be made twice, and they could drift apart.

I'll pull the sequence into a static helper that returns the AppDriver. The tests need the driver afterwards, and it fits alongside the other static helpers this class already uses, such as logInToShop and myInfo. A JUnit @Before method is the wrong fit because other tests in the class probably don't want two saved cards. A short doc comment will name the cards it adds, so readers know which masked numbers to expect. Each test keeps its own follow-up steps: the gateway switch stays in the checkout test after setup, and the wait for "**** 1111" stays in the recurring test. This keeps the order of calls exactly as before. No assertions change, and the existing tests passing unchanged is the check that the refactor is correct.